The test code looks up the app's launcher intent in two places: once in Launch.start and once in AppTest.launch, which is the path tests use to start the app. These copies can drift apart. The lookup should live in one place, so every test starts the app the same way the phone's launcher does.

Right now Launch.start fetches the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, then follows up to five started screens. AppTest.launch does the same lookup through its own context() helper, then hands the result to Launch.startActivity. Only the source of the Context differs, so a fix to one copy can easily miss the other. I'll pull the lookup into a static package-visible helper in Launch that returns the Intent, and have both callers use it. I prefer this to having Launch call into AppTest, because Launch already owns startActivity and AppTest already depends on Launch.

The helper can return null when the package has no launcher activity. The loop in start already guards with intent != null. AppTest.launch passes the value straight into startActivity, and it did that before too, so its behaviour doesn't change. Whether AppTest still needs context() for anything else is worth a quick check. A test should confirm that start and launch both reach the same first activity.